The heartbeat manager no longer fits the rest of the payment SDK. It parses its heartbeat interval and timeout through an unclear helper from an unrelated package. It also uses the old way of reaching the current payment session and the old event-logging call. Those session and logging APIs have been reworked. The heartbeat needs to keep working on top of them: a configured interval and timeout take effect when they are numbers, bad or missing values fall back to 500 ms and 10 s, and a successful launch is still recorded and reported.

Today the init block reads `heartBeatInterval` and `heartBeatDuration` from `config?.sdkConfig` and passes each through `l_2.H(it)?.toLong()`. If that returns null, it uses 500 or 10 * 1000. Everything sits inside a try/catch that leaves the defaults in place on any throw. What `l_2.H` accepts is unclear. I'd rather not depend on it, since plain numeric parsing is all the task asks for. So I'll read the values through the config's `getHeartBeatInterval()` and `getHeartBeatDuration()` accessors and use `toLongOrNull()`, keeping the same fallbacks. I still need to confirm those accessors exist and return strings. A null config value still skips the `let`, so the default stays. An empty or non-numeric string now falls back to the default. A decimal string like "500.0" would also fall back, which may differ from what the old helper did, so that is worth a look. Negative numbers would parse and be used as they are, same as a plain toLong would.

In the 1000 branch, I'll write "dy_start_success" into the reworked session's `extraParams` through its new `current` accessor. When there is no session, nothing is written. The `EventLogger.reportProcess` call must use the new argument names: node, process, detailDesc and extraParams. I should check that signature and its other callers. Tests should pin down these cases: "800" gives 800, "abc" gives 500, a null config gives 500/10000, and a 1000 result sets the session flag.